The page-change callbacks on the live list's pager listener have names that don't clearly say when each one fires. "Selected" is used for the callback that drives entering a room, while the first-position callback is called "init complete". The presenter's shared recommend-alert flag is also named confusingly. Callers should be able to tell from the names alone which event they are handling and what the flag tracks.

Today the fragment hands mLayoutManager an anonymous OnViewPagerListener with three overrides. onInitComplete(position) only logs. onPageRelease(isNext, position) pauses the page that leaves the screen, closes its drawer and clears its list. onPageSelected(position, isBottom) calls livePagerEnter and hides the anchor float view. The dialog's onShow sets the static LiveListPresenter.recommendAlertEnabled and then calls incrementRecommendShowTimes. I am renaming the interface methods so that onPageSelected(int) is the single-position callback, onPageReleased is the release callback, and onPageIdle(int, boolean) is the one that drives room entry. This should probably make the names match when the layout manager dispatches each call, though I still need to check its dispatch code to confirm that. The flag becomes isRecommendAlertClose. This fragment sets it to true on show, and I keep that value unchanged. I leave the bodies untouched, including the old "onInitComplete" log text, so behaviour here stays the same.

This is a rename only, not a reworking of the listener's semantics, so the interface, the layout manager's calls and every other implementer have to change together. The presenter field and all its readers also need the new name. Compile-time @Override checks catch any mismatch. A test should confirm that a settled swipe still triggers livePagerEnter and that a released page is still paused.